After a chunk reload, an assembler that had patterns stored in it no longer offers them to the network, so autocrafting through it stops until someone touches it. Saved patterns should come back and be craftable after a reload, just as they were before it.

The current test hides the bug. It saves the tile's tag, places a fresh assembler in the level, and only then calls loadTag, so the level already exists when the patterns decode. In the game the order differs: the block entity is built, loaded while it has no level, and then set into the level. Decoding probably needs the level, so the patterns come out empty and the crafting provider is never refreshed. Rather than moving decoding into loading, I run the pattern update in AssemblerTile's onReady, because by then the tile sits in its level. For the extreme assembler, a change to inventory slot 82 now calls ICraftingProvider.requestUpdate, so the grid re-reads its patterns as well as waking the device.

The test should rebuild the tile in the game's order: build it from the old tile's position and state, load it from the old tile's saved data, then set it into the host level. It should check that one pattern is available, and that crafting 80 planks through the grid gives back 36, which shows the grid really uses the pattern and does not merely list it. The 81 process-per-tick check still matters, but it does not depend on reload, so it moves to a freshly placed ultimate assembler.